The observer callbacks in QuestInteractor name their payload parameters `object` or `object1`. That tells a reader nothing about what arrives. In one callback it is the Boolean result of subscribing or unsubscribing, in others a Quest, a list of rating participants or a page of photos. Anyone tracing how quest, rating and photo results flow to observers has to read the generic type to find out what the value is. The callback parameters should have names that say what they carry, and behaviour should not change at all. This matches the same tidying going on across the repositories and other interactors.

QuestInteractor wires its repository calls to its own observables through anonymous SingleUpdateObserver subclasses. Each one overrides mfUpdate(Observable, T) and forwards the payload with setChanged and notifyObservers(MfObservable.DELAY_100, ...). Subscribe and unsubscribe forward a Boolean. The local and cloud quest loads forward a Quest. The local and cloud rating loads pass a List<Participant> through filterBlocked before forwarding. loadPhotos forwards an ActionWrapper.List. In every case the payload parameter is called `object`, or `object1` in the two subscription callbacks. So the only clue to its meaning is the generic type argument several lines above.

There is no functional fault here. The need is readability. The quest-loading callbacks carry comments about ordering and null handling: a missing local copy is not emitted, and the cloud result is forwarded even when null. Those comments read much better when the null check is on `quest` and not on `object`. The same naming pass is happening in the repositories, in ProfileInteractor and in the data sources, so this file should follow suit.

I rename each payload parameter after what it holds. The Boolean from subscribeQuest and unSubscribeQuest becomes `result`. I considered `isSubscribed`, but the unsubscribe path carries the same Boolean, and a true there would read wrongly. The repository side is also renaming its own parameter away from `isSubscribed` to `success`, since the value means whether the call worked. `result` stays neutral for both directions. Both Quest callbacks take `quest`. Both rating callbacks take `participants`, which reads naturally as the argument to filterBlocked. The photo callback takes `photos`. I leave the first parameter, `observable`, as it is, because it is already reasonably named and is not used in these bodies.

Each rename is local to an anonymous class method. So the only hazard is shadowing or accidentally capturing a different variable. I need to confirm that none of the new names collide with a field or an effectively final local in the enclosing method. For instance, the enclosing loadQuest-style methods might declare their own `quest` or `participants`. If they did, the inner parameter would shadow them, which compiles, but a later edit could pick up the wrong one. The local quest callback also calls on into the cloud refresh, so I keep the `quest != null` guard exactly equivalent to the old `object != null`. The cloud quest path still forwards unconditionally, including null. The local rating path still calls updateQuestRating(contestId) after notifying.

Nothing outside this file depends on parameter names of anonymous overrides. The interface method signature in SingleUpdateObserver is untouched, so callers and subclasses elsewhere need no change. The companion renames in QuestDetailRepository, QuestsRepository, ProfileInteractor and the local data sources are independent edits of the same kind. None of them has to line up with names here.

A test cannot observe parameter names. What is worth pinning down is that behaviour is identical. With a stub repository, subscribe and unsubscribe should forward true, false and null unchanged with the DELAY_100 delay. A null local quest should produce no emission while the cloud result still arrives, null included. Rating lists should come through filterBlocked, and a local rating load should still trigger the cloud refresh. Photo pages should be forwarded as received. If such tests exist, they should pass unchanged. Beyond that, a clean compile is the main check.